The AU autopilot confirmation screen does not build. AutopilotSummaryItem, the row model behind the plan's summary, refers to EtfProvider.Entry, but the confirmation code and its adapter use EtfProvider.EtfProviderEntry. Its hashCode also goes through a HashCodes.accumulate helper. The summary item needs to compile against the same ETF entry type as the rest of the confirmation flow, so the screen can show featured ETFs and its breakdown rows.

AutopilotSummaryItem stores an optional featured ETF as EtfProvider.Entry, both in the field and in the constructor. The confirmation code it works with speaks of EtfProvider.EtfProviderEntry. That includes featuredEtfDisplayName, the view model's import, and the new row holder, which reads item.featuredEtfAssetCode and uses entry.illustration. So the item has to carry EtfProviderEntry. I'll retype the field, the constructor parameter and the local in hashCode. The equals and the accessors between them probably only compare or return the field, but they still need a look for any other mention of Entry.

hashCode currently delegates the name and amountText steps to HashCodes.accumulate(value, result, 31). I'll write them inline as (result + x.hashCode()) * 31, the same form the iconUrl step already uses. That keeps the method self-contained and doesn't depend on that helper. Because name and amountText are checked non-null in the constructor, no null branch is needed for them. iconUrl and the featured entry stay nullable and keep mapping null to 0. A test should check two things. Equal items, with and without an icon URL or featured entry, should give equal hash codes. The row holder should fall back to the entry's illustration when iconUrl is null.